The report screen leaks database resources. Cursors returned when reading step and run data are never closed, and the database helper stays open after today's step count is worked out. Separately, the pager of health tabs (steps, kcal, distance) inside the report screen can misbehave because its pages are managed by the wrong fragment manager. The screen should release what it opens and host its tab pages correctly.

In ReportFragment, the step query leaves `data` open after the loop that reads the last row's id. The helper is used to compute `Constant.mStepCounter` from `getSteps(id) - getSteps(id - 1)` and is never closed either. The run-history query that fills `runArrayList` also leaves its cursor open before the list is sorted. Each time the screen loads, it probably leaks cursors and a connection. That tends to surface as warnings about cursors being finalized without being closed. I'll close each cursor once its loop is done, guarding for null because the query result may be null. I'll close `dataBaseHelper` only after the `getSteps` calls, since those still need it. Whether later code in this fragment reuses the helper after that point still needs a look.

The pager adapter is built with `getFragmentManager()`. That is the activity's manager, but these pages are nested inside a fragment, so `getChildFragmentManager()` is the right owner. With it, the pages follow this fragment's lifecycle and are not lost or duplicated when the report screen is recreated.

A test should check that the step count is still correct with zero, one and several rows, and that leaving and re-entering the screen shows the tabs correctly.